The client/invoice details screen is out of step with the current model and data-access layer. It reads an invoice type field that is no longer used. It also refreshes the client or invoice through a data-source holder that the other screens have stopped using. The screen should build against the current names and show the reference field for invoice types 1 and 4 as before. After a network response it should reload the client or invoice from the same repository the tab lists use.

At the moment populateFields decides whether to show the poNumber title and field, labelled with the reference text, by checking invoiceType.kind for the values 1 or 4. The model now identifies an invoice type by typeCode. Neighbouring screens such as OptionsDialogFragment, PaymentTabsFragment and PaymentEditFragment are being moved to typeCode for their invoice type checks. So I swap the field here and keep the comparison values and the intValue() call the same. I don't add any new mapping.

In onResponse, the code casts DataSourceHolder.dataSource to ClientDao, or to InvoiceStore when targetType is 2, and then calls refreshClient or findInvoice. The shared repository is now TabListFragment.repository, so I cast that instead. If the details screen read from a different source than the lists, it could show stale data. I still need to confirm that TabListFragment.repository really implements both ClientDao and InvoiceStore, because otherwise the casts fail at runtime. It is also probably set only once a tab list has loaded. A test should open an invoice of type 1 or 4 and check that the reference field shows. It should then trigger onResponse for a client and for an invoice and check that the target is refreshed from the repository.